The wallpaper refresh frequency screen is hard to read because its composable uses terse local names: `ctx` for the context, `opts` for the list of refresh times, `pad` for the scaffold padding, and `t` for each refresh time in the row loop. Anyone changing the row rendering or the selection and analytics logic has to decode these abbreviations first. I'd like the locals renamed to descriptive names so the screen is easier to maintain. Nothing a user sees should change: same rows and order, same labels, same selection marks, and the same analytics events and values.

Right now `WallpaperRefreshScreen` gets `LocalContext.current` into `ctx`. It remembers `WallpaperRefreshTime.values().toList()` as `opts` and takes the scaffold content padding as `pad`. Inside the table group it loops with `opts.forEachIndexed { i, t -> ... }`. In that loop `t` is the label source (`refreshTimeDescription` or `refreshTimeLabel`, depending on `showDescription`), the analytics payload (`t.name`), the argument to `onChange`, and the left side of both `t==current` checks. With a one-letter name doing that many jobs, the row block is harder to scan than it should be.

This is a pure rename, and I'll name each variable after what it holds: `context`, `refreshTimes`, `innerPadding`, and `refreshTime`. I'll keep `i` as it is, since an index in `forEachIndexed` that only feeds `shapeForIndex(refreshTimes.indices, i)` reads fine. I considered pulling the row into its own composable or wrapping the comparison in a helper. I'm leaving that out because it would change the structure the existing comments describe. That includes the remembered list order and `shapeForIndex` getting the full index range. It would also widen a change whose only purpose is readability.

The risk is behavioural drift. The analytics event still has to send the enum constant's `name` under the "Frequency" key, and the comment notes that this value is tied to constant names. `onChange` must still fire even when the tapped row is already selected. Both `current` comparisons, the row's checked flag and the trailing `oldCheckCheck`, have to change together so they stay consistent. The padding lambda parameter is only used in the `Column` modifier chain, so that rename stays local too. These are all locals, so no other file should need to change. Still, I'll check that the module compiles and that nothing inside the file shadows the new names.

No new test is strictly required. If one exists or gets added, it should pin down that the rows render in enum declaration order and that only the current value is checked. It should also check that tapping a row calls `onChange` with that value and logs "Wallpaper Frequency - Selected" with the constant's name.